GeoServiceManager does not compile: its `hl2` type comes from an import that does not resolve, and its endpoint and service-factory calls do not match how the other service managers now reach them. Callers need it to build and hand `onSubscribed` an RxJava disposable.

Right now the file imports `hl2` from `unnamed`, which probably does not resolve to any real type. The KDoc promises that `onSubscribed` receives an hl2, and that type is clearly meant to be an RxJava 3 `Disposable`. I could rename every use of `hl2` to `Disposable`. Aliasing the import (`Disposable as hl2`) is smaller, though. It leaves the signatures and the KDoc untouched, and callers still get a real `Disposable` they can dispose.

The default host and the lazy factory call also have to change. I am moving them to `BuildConfigHelper.INSTANCE.getAppApiEndpoint()` and `GeoService.COMPANION.create(host, apiVersion)`, the same pattern the History, Quests, Rating, Address and App managers are switching to. I still need to check that `BuildConfigHelper` and `GeoService` really expose `INSTANCE` and `COMPANION` members. `geoService` stays lazy, so `host` and `apiVersion` are read only on first use. A test should check three things: the default host comes from the helper, the service is built once with the constructor arguments, and the callback receives a disposable that works.